Pressing the two-way talk button without microphone permission shows the permission prompt. When the user grants it, the camera screen acts as if a different permission request had succeeded and starts something the user never asked for, probably a video recording. This happens in both portrait and landscape. Granting the microphone from the talk button should only grant the microphone: nothing should start, the record control should stay unchecked, and the next press of the talk button should talk as usual. A test should cover the portrait case.

Both two-way talk paths, horTwoWayStartAudioTalk and verTwoWayStartAudioTalk, check RECORD_AUDIO after returning early when mCameraP2P is null. When it is missing they show the _permission_need toast and call ActivityCompat.requestPermissions with request code 1. The comment says the result reaches EasyPermissions through onRequestPermissionsResult. Code 1 is probably also the code that another feature of this screen, likely recording, uses for its own request. So when the microphone grant comes back under code 1, that feature's grant handler runs and acts on it. The cause is the shared code, not anything in the talk logic.

I could have the grant callback start talk instead. But talk is press-and-hold, and by the time the dialog closes the finger has been lifted. Talk started from a callback would keep running with no release to stop it. It is simpler to give the talk request its own code, 8, that no grant handler acts on. The grant then just lands, and the next press goes through the else branch and talks normally. Before I settle on 8, I still need to check that nothing else in the activity or its presenter already requests or handles that code. Both orientations must change together, along with the comments that mention code 1. The mute handling and isSpeaking stay as they are.

The test grants storage up front but leaves the microphone out. It presses and releases the portrait intercom button, grants RECORD_AUDIO, and feeds onRequestPermissionsResult the last requested code with a granted result. It then asserts that the recording checkbox is still unchecked. After that, a normal press should still check the speaker box, and pressing record during talk should still show pls_stop_talking.